The video player utility defines its decode, YUV-frame and channel-notify callbacks as anonymous classes inside its field declarations. That makes the class long and hard to read, and the callback logic cannot be looked at or tested on its own. The rest of the app is getting the same treatment for its anonymous listeners and handlers. I want these three callbacks to be ordinary named classes that hold a reference to the player, while every behaviour stays exactly as it is: frame rendering, loading-hide, the timestamp report, the disconnect tip and audio hand-off.

Right now `decCallBack`, `yuvCallBack` and `notify` are anonymous implementations of the SDK interfaces. The decode callback creates `audioPlayer` lazily. For any codec other than 25 it copies the frame width and height into the static `imgWidth` and `imgHeight`, it logs them, and it always passes the buffer to `putAudioData`. The YUV callback treats a positive size as a frame. It sets `isPlaying`, calls `surfaceView.initByte`, hides the loading image and reports `PlayTimeStamp * 10` as a decimal string through `callBack.onCallBack`. A negative size with `PlayTimeStamp == -4` cancels any toast and shows the channel-disconnect tip, and a size of zero does nothing. The notify callback just returns 0.

I'll move each one into its own class that takes the player in its constructor, and keep the three field initialisers as one-liners that pass `this`. I'm choosing named classes over keeping the anonymous ones and only trimming them. Named classes match how the handlers and listeners elsewhere are being pulled out, and they let a test build the callback against a player it controls. Passing `this` from a field initialiser is fine here, because the callbacks only store the reference and do their work later. The lazy creation of `audioPlayer` still covers the fact that it is declared after `decCallBack`.

What else has to change follows from the access the bodies need. The new classes read or write `audioPlayer`, `imgWidth`, `imgHeight`, `isPlaying`, `surfaceView`, `callBack`, `activity` and `hideLoading()`. `audioPlayer` already has package access. I still need to check the others, and any that are private must be widened to package-private. That means the new classes probably belong in the same package as the player. The calls into `ToolUtils` and `Log` carry over unchanged.

Tests should pin down the edges exactly. A codec-25 frame leaves the stored image size alone, but its audio is still passed on. A YUV call with size 0 neither renders nor reports. A negative size with any error code other than -4 shows no tip. The timestamp string is the value times ten, so 12 gives "120". The notify callback always returns 0, and so do the other two.